On the map, tapping a marker for a community post does nothing. The tap should open that post's detail screen, so people who browse posts by location can read them without going back to the feed to look them up.

At present onMarkerClick in MapActivity checks that the marker is non-null, calls marker.getExtraInfo(), discards the result and returns false. Nothing carries the tap onward. The markers probably hold the post id in their extra-info Bundle under Constans.ITEM_DETAIL_ID, so the data needed is already on the marker. I plan to start CommunityDetailActivity with an Intent, passing the id under Constans.PREFERENCES_GLOBAL_RELEASE_ITEM_DETAIL_ID. I'm assuming that is the key the detail screen reads when it is opened from the feed, and that still needs a check.

Some markers may carry no extra info, such as the user's own location marker. So I'll guard on getExtraInfo() being non-null as well as the marker itself. That way those markers do nothing instead of crashing. If the Bundle has no ITEM_DETAIL_ID, getString returns null and the detail screen gets a null id. I should check how it handles that. I'll keep returning false so the map's default marker handling stays as it is. A test should tap a post marker and confirm the detail screen opens with that post's id. It should also tap a marker with no extra info and confirm nothing is launched.